In the goods evaluation list item binding, the merchant reply text view is exposed as `merchantReplyText` and the image grid as `evaluationImageList`. Neighbouring evaluation bindings name the same kind of views `tvMerchantReply` and `rv…`, so callers have to remember a different field name for each screen. Callers should be able to reach these two views through names that follow a consistent, type-prefixed convention: `tvMerchantReply` for the reply text and `rvPics` for the picture list. The views themselves, their types, and how the binding is built should stay as they are.

Right now `ItemGoodsEvaluationBinding` holds the merchant reply as the public final field `merchantReplyText` and the picture grid as `evaluationImageList`. The constructor takes parameters with those same names and assigns them straight through. The already-evaluated item binding is moving to `tvMerchantReply` and `rv`-prefixed list names. So this item binding is the odd one out. Anyone writing an adapter that shows both kinds of evaluation row has to switch naming schemes depending on which binding they hold.

The smallest fix is to rename only the two public fields: `merchantReplyText` becomes `tvMerchantReply` and `evaluationImageList` becomes `rvPics`. I'll leave the constructor signature, including its parameter names `merchantReplyText` and `evaluationImageList`, as it is. The constructor only feeds the fields, and any code that calls it by position keeps working. Changing its parameter names would touch more than this need requires. The other fields keep their current names, as do `rootView`, `ratingBar`, `nicknameText` and `purchasesTimeText`. I'm not trying to make this whole class consistent in one go, only the two views that match the neighbouring bindings.

Because these are public fields, every adapter, holder or fragment that reads `merchantReplyText` or `evaluationImageList` from this binding will stop compiling. Each of those call sites needs updating, and I still need to search the project to find them. The rename also has to agree with whatever builds this binding in the `bind` method further down. That part may look up views by resource id, and those ids don't change here. A test should inflate the item layout and check two things: that `tvMerchantReply` is the AppCompatTextView that shows the reply, and that `rvPics` is the RecyclerView for the pictures. Both should be non-null and be the same instances the constructor was given.